The map passed through the DNS refresh callback and into the cache update uses vague names: "entity" in one place and "caches" in another. The parameter should carry one descriptive name everywhere, saying it holds resolved URLs keyed by name, so readers aren't misled about its contents.

Right now `RefreshDnsCallback.onRefreshFinished` takes a `Map<String, String>` named `entity`. `DnsManager`'s anonymous implementation keeps that name. It checks whether `urlKey` is present and non-empty, reports a missing URL when connected, and otherwise calls `updateCache` and then `callback.onUrlFound`. `updateCache` calls the same map `caches`, although it is the incoming data and not the cache, while `cache` is the static field it merges into. Neither name says the map holds URL values, and `caches` next to `cache` reads as if one cache is copied into another.

I'll rename the parameter to `urls` in the interface, in the anonymous implementation, and in `updateCache`. Behaviour stays the same: the same lookups, the same `putAll`, the same `completionCalled` guards. Parameter names aren't part of the Java method signature, so other implementers of the interface probably still compile. It's still worth checking them and renaming there too, for consistency. A test only needs to confirm that a refreshed map containing `urlKey` still fills the cache and reaches `onUrlFound`.